The icon list adapter has style noise. Its constructor takes underscore-prefixed parameters, which do not match the usual Java naming, and the row view lookup carries a cast that is no longer needed. I want it tidied without changing behaviour, so it reads like the rest of the code.

Right now the constructor takes `_context` and `_items` and assigns them to the `context` and `items` fields without qualification. That works only because the names differ. In `getView`, the result of `findViewById(R.id.list_img)` is cast to `ImageView`. I want plain parameter names, `context` and `items`. Once the parameters shadow the fields, I have to write `this.context = context` and `this.items = items`. Without `this.`, each line would assign the parameter to itself and leave the fields null. That would crash later in `getView` when it calls `context.getResources()` or `this.items.get(position)`.

The `inflater` line can keep using `context` directly, because the parameter and the field hold the same reference. I'm dropping the `ImageView` cast because `findViewById` is generic and infers the type from the assignment. That assumes the project compiles against an SDK where `findViewById` is generic, so I still need to check that. A test should confirm the adapter still builds and that each row shows the drawable from the item's value at that position.